RewardsEntryPresenter still reaches the profile feature flags and the rewards-tutorial preference through the old property-style access, which no longer matches how the profile data store and user preferences are accessed. It should use the current accessors, with the rewards entry routing and tutorial-once behaviour unchanged.

Right now getRewardsActiveStream starts from the profileDataStore.featureFlags3 property, flatMaps into rewardsDataStore.fetchTxBalance() mapped to true, and falls back to false on any error. The routing reads userPrefs.isRewardsTutorialShown as a property to choose between enrollment and the card, and onRewardsEnrolled assigns that property before showing the card. The data store and preferences probably now expose plain functions instead: a featureFlags() call, an isRewardsTutorialShown() getter and a setRewardsTutorialShown setter. I'm switching the presenter over rather than keeping property shims in those types, because shims would leave two ways to read the same state. The name featureFlags3 is unclear to me anyway.

The behaviour has to stay exactly the same. Both error fallbacks stay in place, the tutorial is still gated on the flag being false, and the flag is still written before showCardUnavailable's sibling path, showRewardsCard, runs. Presenter tests that stub these members probably need to stub the functions now. They should pin four things: enrollment shows when the flag is unset, the card shows once it is set, onRewardsEnrolled writes true and then shows the card, and a failing balance fetch yields false.